The Robolectric test helpers have no way to tap a control by the text it shows. The new R360 dialogs (custom duration, add light) and the favourite group rows need tests that press buttons such as cancel, sure or a light's name. Tests need a simple way to click those visible labels.

AppRun already gives tests helpers such as the binding cast and idle, which runs the main looper through ShadowLooper. Nothing finds a view by its label, though. The dialogs inflate their rows and buttons at runtime. AddLightDialog adds one TextView per connected light, and their ids are not unique, so a lookup by id cannot reach a particular row. I'll add a recursive clickText(View root, String text). It skips views that are null or not VISIBLE, and it skips whole subtrees under a hidden parent. It calls performClick on the first TextView whose text exactly equals the string. It returns whether a click was handled, so a test can assert on that.

I match on contentEquals, not contains, so that "Add" does not hit a row called "Add light". The search is depth-first, so the first match in tree order wins. That means tests must choose labels that are unique in the tree. Because Button extends TextView, buttons match too. A test should check that a hidden match is ignored and that a missing text returns false.